The exam, mock-test, class-test and review screens share view models whose LiveData streams and the fields behind them can be written by any caller. A fragment or test could push values that never came from the view model. They should be read-only from outside, with the view model as the only writer.

Right now every fragment observes the view model's properties directly: paperQuData, groupInfoData, remainingTimeData and retestData. ClassTestFragment also sets viewModel.examAnswer by plain assignment. The class-test test reads a separate paperQu field to get the current paperId. Since these members are public and probably mutable, the view model cannot be sure who changes its state. The paperQu field also keeps a second copy of what paperQuData already holds.

My plan is to keep the mutable holders private and add accessor functions that return read-only LiveData. Writing the answer becomes a setter call. A Kotlin backing property would also work, but I want one shape across all the view models, so every caller, tests included, uses the accessor functions. The test stops reading paperQu and reads the paperId from the paper LiveData's current value instead. That value is null until a paper loads. The first read comes after the wait for the fourth topic, so a non-null assertion there is fine. The retest wait has to stay null-tolerant. The test should still check that a retest brings a different paperId and restarts at question 1 of 0/5. The other fragments and ExamTest need the same switch to the accessors.